Downloading a URL whose path has subfolders, such as a file under "files/", into a folder or temp folder does not work today. The target location is computed and accepted as lying within the folder, but its parent directories are never created, so the download cannot write the file. Such nested URLs should download cleanly, with the file placed under its matching subfolder and its content intact.

In Urls, downloadName builds the target as new File(folder, url.getFile()), so a URL path like /files/data.bin maps to folder/files/data.bin. downloadNameWithin then walks the canonical ancestors of that file and returns it once it reaches the canonical folder, or throws "Download location is outside folder". Nothing creates the intermediate directories, so the later write into folder/files probably fails because that directory does not exist. I want to create the directories only after the containment check has passed, inside the branch where p equals base. Creating them before the check, or in the callers, would mean making directories for paths that are then rejected. I call file.getParentFile().mkdirs() and ignore its boolean, because the directory may already exist. If creation really fails, the write that follows reports the error. The ignored result needs a warning suppression. The comment on the method should also say that subfolders are created once the target is known to be inside the folder.

In the test I register the same handler at a second context, /files/data.bin, and share one handler instance between both contexts. The test should show that downloadToTempFolder on that URL returns a file whose parent directory is named "files" and whose content is "served". The existing single-level assertions should keep passing unchanged.